The widget flags `visible` and `active` don't mean visibility or activity. They record whether focus may leave a widget upward or downward, and CForm reads them that way. The misleading names make the navigation code hard to follow and invite misuse. They should be renamed so they say what they do.

In CGrid, `setVisible(isFirstRow())` and `setActive(isLastPage())` run in three places: after drawing the icon, in the layout recompute, and in `update`. The only reader of these flags is CForm's key handling. There, up moves to `findNeighbor(1)` only when `isVisible()` holds, and down moves to `findNeighbor(2)` only when `isActive()` holds. The other widgets use the flags the same way. CList sets them from the first and last selection, CStringItem and CCheckBox from the scroll position, and CTextBox clears both while its suggestion list is open. So the flags are the exit-up and exit-down permissions, and the names hide that.

I'll rename the fields, setters and getters in CWidget to `canExitUp` and `canExitDown`. I'll update every caller, including CForm's checks and the comments that mention the old meaning. Behaviour must not change: every condition and its upward or downward pairing stays the same. A test should pin down that a grid still lets focus leave upward only from the first row, and downward only on the last page.